The Robolectric test driver falls short on the "mine" screens. It has no record of intents the app sends to other apps, such as a dialer or a browser, so a test can't check that a call or a link went out. A second dialog shown after the first one can be hidden behind an older one, so Back, tapping and the screen text may hit the wrong dialog. Tapping a label tied to a control with labelFor does nothing useful, and check boxes and radio buttons don't toggle reliably. The new "mine" job tests need all three fixed.

Today the driver pulls the next started activity from the current activity's shadow, then from the application's shadow. It opens that intent only when it has a component. An intent without a component is an implicit one, such as a dial or view intent meant for another app, and the driver drops it, so nothing is left for a test to assert on. I'll keep those in a public list, oldest first, so tests can read the latest entry. It has to be public because test code reads it directly. Opening behaviour stays as it is: component intents still open, and the back-stack pop on a finishing activity is unchanged.

For dialogs, back(), root() and screen() all use ShadowDialog.getLatestDialog() and then check isShowing(). If the latest dialog has been dismissed while an earlier one is still up, or if "latest" isn't the one on top, these calls fall through to the activity or act on the wrong window. A cleaner rule is to walk ShadowDialog.getShownDialogs() from the end and take the last one that is still showing. I'll put that in one private helper so the three call sites agree. If nothing is showing it returns null and the activity handles everything, as it does now.

For clicks, the current click(View) climbs the parents looking for an AdapterView so it can fire item clicks. A check box or radio button inside a list row would then be treated as a row tap, and its own state wouldn't change. Anything Checkable should just performClick() and return. A label with labelFor should first be swapped for its target. I look that target up through the label's parent with findViewById, which finds it only if it sits under the same parent. That fits the layouts I expect, but a control placed elsewhere wouldn't be found, which is worth knowing. A label with no parent View stays as it is.

The tests should pin down three things. After tapping a phone or link item, the list holds an intent with no component and the expected action or data. A dismissed dialog stops showing up in screen() and no longer takes Back. Tapping a radio option's label checks that option, as the quiz and appraisal screens need.